The regular parking ticket payment screen cannot run the actual payment from its pay button. The screen's events carry no data, so nothing can tell the screen which receipt to open, where to redirect for a wallet that settles payments on its own page, which message to show when the fee has changed, or what payment error occurred. The points switch on the payment panel is also not remembered anywhere. Paying should submit the chosen wallet, coupon and points, and the screen should react correctly to every outcome.

Right now `RegularTicketPaymentViewModel` declares most of its one-shot events as `ObservedOnceLiveData<Unit>`. Only `openTermsEvent` carries a `Boolean`. `remoteSource` is private. The view model holds `wallet` and `couponInfo` but has no state for the points switch. A payment flow therefore has nothing to send to `remoteSource.submitPayment` for points, and it cannot hand results to the screen.

I want the payment flow as an extension function in the `ticketpayment` package, next to the handler and beside `requestRegularTicketPayment`. Putting it in the class would make the class larger, so I won't. An extension outside the class cannot reach a private property, so I'll widen `remoteSource` to `internal`, as `paymentRepository` already is. I'll also add a plain points flag that defaults to false, so a payment made without touching the switch sends no points.

Next, the events need typed payloads:
- `navigateEvent` carries true or false to show and hide the processing dialog.
- `scanStartEvent` and `scanResultEvent` carry a `ParkingTicketReceiptUiState` for the approved and declined receipts.
- `backEvent` carries the wallet's payment method and the redirect URL as a pair.
- `retryEvent` carries the changed-fee message.
- `paymentSuccessEvent` carries a `PaymentError` and `paymentFailureEvent` a `ParkingError`.
- `dismissEvent` stays `Unit` for the network-error case.
- `showErrorEvent`, `openWalletEvent` and `showToastEvent` get `Boolean` and `Triple` payloads, which the handler presumably uses elsewhere.

Several of these names no longer describe what they carry, `paymentSuccessEvent` carrying an error most of all. Every observer in the handler needs a careful look against the new types, because a mismatch there would route an outcome to the wrong dialog.

For the sub-total, I'll use the priced fee minus the coupon, with a missing fee or coupon counted as zero. When `refreshSignal` holds nothing, I'll fall back to the ticket's own `parkingFee`. The redirect branch assumes that a payment awaiting redirect always has a URL.

Tests should pin down these points:
- `navigateEvent` goes true and then false around the call.
- Each outcome fires exactly one event with the right payload: approved, redirect, declined, fee updated, payment error, and any other failure.
- The points flag and the computed sub-total reach `submitPayment` unchanged.